Tapping a row on the Mine page menu does not go through the same click reporting as the other Mine menu code, and the click handler cannot be hooked up cleanly from the menu adapter. Menu taps should open the row's link and send one consistent click report.

Right now MineMenuClickHandler.openMenuLink acts only when the bean's jumpUrl is non-empty. In that case it reports through ViewUtils2.reportMenuClick, sending indexKey and either num or, for "inviteFriends", fragment.cachedUserJson. MenuJumper already reports the same kind of event through NetReportHelper.reportMineClick, so the two paths differ. I'll switch the handler to NetReportHelper.reportMineClick with the same arguments and swap the import. The odd kotlin.reflect.full.a_2 import stays untouched, and its purpose is unclear. cachedUserJson was private in MineFragment, so it needs to be visible to the handler, and that is happening on the fragment side.

The adapter gets a MineMenuClickHandler as its listener. I'll add an onMenuClick(menuBean, num) entry point that simply delegates to openMenuLink. Reusing openMenuLink rather than copying it keeps the empty-jumpUrl behaviour in one place: no report at all. Tests should pin down three things: a tap with an empty or null jumpUrl reports nothing, inviteFriends reports the cached user JSON instead of num, and every other indexKey passes num through.